The detail-screen test only reaches the news detail page through a direct launch helper, so it never proves that a reader can actually get there the normal way: open the app's main screen, land on the news tab, and tap an article in the feed. A break anywhere in that path would go unnoticed. I want the test to start from the main screen, open an article from the news tab's list, and check the detail page that results. The existing hot-comment check should still be covered by another test.

Right now detailShownAndBottomBarSlides calls tap("1001", 1, 101, NewsDetailActivity.class), which launches the detail activity straight from an id. The meaning of its numeric arguments is unclear, but it skips the main screen and the news feed entirely. The test then checks the title "城区新建三座口袋公园", source, author, read count, web body, waits for the hot comment "希望多放几张长椅", expects the comment count "2", and finally drives the scroll listener to check that the isBottomAnim flag flips and clears after 300 ms. None of that covers how a user actually reaches the page.

I'll rename the test to detailShownFromTheNewsTab and build MainActivity from an ACTION_VIEW intent on "jingning://xsb_main/MainActivity". I'll take the news tab from getPrimaryNavigationFragment() and cast it to NewsFragment. The feed loads asynchronously, so I'll waitFor news.current to be non-null with at least one adapter item, then idle the main looper for 100 ms so the RecyclerView lays out. Otherwise findViewByPosition can return null. I click position 1. Position 0 is probably a header or banner rather than an article, but I should confirm that. Then I pull the next started activity from the main activity's shadow and open it. I also wait for tv_news_title to exist before asserting, since the detail view may inflate after data arrives.

Because the article now comes from the feed, the expected title becomes "今日要闻速览 1" and the comment count is "0". I keep the source, author, read count and web body assertions as they are. The body check for "口袋公园已全部开放" probably still holds because the fake server returns the same detail body for that item, and the run will confirm it. The bottom-bar slide check stays too: scrolling by −50 on xrv_detail sets isBottomAnim, and 300 ms of idling clears it.

The hot-comment wait only makes sense for article 1001, which has comments. So I'll move it into commentAddedLikedAndDeleted. That test still opens 1001 with tap, and the wait also keeps the comment-list flow from racing the detail load. The new test needs imports for Uri, MainActivity and NewsFragment.

Outside the test, some things probably need to change or at least need a look. NewsFragment has to expose current, and current has to expose adapter and list, to the test. MainActivity has to accept that deep link and register the news tab as the primary navigation fragment. If the news tab isn't primary, the cast fails. The main open question is whether the feed's position 1 really is "今日要闻速览 1" with zero comments in the test store. The test should pin down the whole path: feed loaded, item tapped, detail intent started, detail rendered with that item's fields. It should also keep the bottom-bar animation contract.